The Saved, viewing-history and category movie screens behave badly when things go wrong. If the server fails to return a list, the loading placeholders keep animating forever and the user is never told anything went wrong. A film with no genre is a second problem: the Saved and history screens fail on it when they group films by genre, instead of showing it. Wanted: a failed load stops the loading animation and shows the reason, and genreless films appear in their own untitled row. The screen tests should cover both cases.

On failure, the Saved and history screens currently do nothing. In BrowsingHistoryFragment the `UiStateObject.ERROR` branch is just `Unit`, and in SavedFragment it is an empty block. The shimmers started in the LOADING branch are never stopped or hidden, so a failed request looks like a request that never ends. The category movies screen needs the same treatment. I still need to check its fragment, but a failing `movie-by-category` request probably leaves its shimmer running too. In the fragments, the ERROR branch should stop both `textsShimmer` and `movieListShimmer`, set them to GONE and call `showToastMessage(uiState.message)`.

The genre problem comes from the grouping. Both fragments key films by `genre?.first()?.slug`. The `?.` covers a null genre list, but `first()` throws on an empty one. The fix is `firstOrNull()`, used both for the key and for the row's `Genre` name. Then a film with an empty genre list falls under the null key, like one with a null list, and its row gets no title. I prefer this to filtering such films out, because the user saved or watched them and should still see them.

In ListsTest I want a film with no genre in both the favourites and the history data. I'll stub `open-air` ahead of the other favourites, and add a `movie-track` post for it before the history screen loads. The expected rows become Drama 2, Thriller 1 and an untitled row of 1 on Saved, and Thriller 1 plus an untitled row of 1 in history. Opening the first card should still give `river-town` and `night-harbor`. So the extra row must come last and must not shift which card is first.

For failures I'll use the test server's `failing` set. For Saved, I add `favorites-list` to it and open the Saved menu item, clearing the set in a `finally` so an exception while opening cannot leak the failure into the rest of the test. Then I check the result, go back to Home and open Saved again, now succeeding. That also checks that a later successful load still builds rows after an earlier failure. For the category screen, I fail `movie-by-category`, click the first category card on the home row, launch the activity it opened, and settle before checking.

The check is shared in one helper, `assertFailureShown`. It asserts that Robolectric's `ShadowToast.getTextOfLatestToast()` is not null, and that `R.id.movie_list_shimmer` is GONE on the given activity. I check visibility rather than whether the shimmer is animating, because GONE is what the user actually sees, and it needs no access to shimmer internals. The toast check only asserts that some message appeared, not its wording. The message comes from the server state, and pinning exact text would tie the test to it.

A few related fixes belong with this. `updateBackground` in both fragments calls `requireActivity()`, which throws if a delayed background task runs after the user has left the screen. Using `activity ?: return` makes that case a no-op, and HomeTest can cover leaving home before a selection's background loads. SavedFragment should also clear `_bn` in `onDestroyView` so the old view binding is not kept around. The rating text used `replaceBeforeLast(".00", "")`, which keeps the ".00" and drops everything before it. `removeSuffix(".00")` strips the trailing ".00" as intended.